When a button grid on the amp page scrolls and Android reuses a button for a different item, the reused button still has the text colour of the item it was first made for. The earlier item also keeps its link to that button, so its on/off updates change a button that now shows another name. Each visible button should show its own item's on/off colour. Only the item it currently displays should update it.

In getView, everything except the text is done only in the convertView == null branch. That branch builds the Button, sets its background and 50 dp height, assigns radioAmpButton.button, and picks the text colour from isSet (#45ff18 when set). The recycled branch just casts convertView, and the shared code after it sets the spanned name. So a recycled Button keeps the old item's colour, the new item never gets its button field set, and the old item still points at a view that now shows someone else's name. Any code that recolours through radioAmpButton.button will paint the wrong entry. The existing comments say this outright.

In the recycled branch I will clear the button field of any entry in radioButtonsList that still holds this Button. Then I point the current item at it and set the colour from isSet. I scan and null by identity rather than keep a reverse map, because the list is small and the field is the only link. I am reusing the same two colour literals as the creation path; #0A7B00 for off is probably what the else branch already uses, and I need to confirm that. The stale comments go, and the header doc gets updated. The same flaw probably exists in ImageAdapter and SwitchButtonsAdapter, so they get the matching fix. A test should fill a grid with enough items to scroll, turn B0 on, and scroll its button onto a later item. That button should then show off, follow the new item's updates, and ignore B0 turning off.